The comments in the test-data generator still point at BattleScreen names that no longer describe what those fields and methods do. The sprite array, the level count, and the loaders for fonts and for /a are all described under misleading names. Anyone following a byte in the cfg or /a output back to the code that reads it gets sent to the wrong place. The comments should name the current members so the generated layout can be checked against the reader.

BattleScreen is being renamed so that names match what things do. The sprite array is now sprites and the level-count field is now levelCount. The loader that reads /a into sprites and the loader that reads the fonts are getting names that say so. The generator builds the streams those loaders read, and its comments are the only map from each written value to the field or method that takes it. Right now they say buttonSprites, counter, loadNpcs and loadLayers, which would send a reader to members that either no longer exist or mean something else. I'm only touching comments here. The bytes written stay the same: SPRITE_COUNT, IMAGE_COUNT, LEVEL_COUNT, the zeroed preload bitset sized IMAGE_COUNT * LEVEL_COUNT, and five fonts. So no fixture data changes.

The bitset comment already says levelCount, and that now agrees with TileMap's use of BattleScreen.levelCount. The other callers that go with the rename, such as GameObject, BattleUnit and StartUpTest, are being updated alongside this. Nothing about behaviour needs a new test. StartUpTest should still load every sprite, find 5 fonts, and match a re-read of /a, which confirms the stream layout is unchanged.